The side-sheet settle runnable works against a local DragHelper wrapper whose keepSettling call does not line up with the AndroidX drag helper that SideSheetBehavior really holds in o_3. It should use the library's settling API directly, matching how the bottom-sheet settle task is being moved over, so sheet animations keep advancing correctly.

Right now the runnable clears tracker.pending, reads the behavior's o_3 as a DragHelper, and asks keepSettling() whether the animation is still moving. If it is, it calls continueSettling with targetState. Otherwise it calls lli(targetState), but only when O_2 equals 2. The field is probably a ViewDragHelper from androidx.customview, so I want to type it that way and call continueSettling(true). Passing true is what lets the helper defer its own state change to the idle state, and that fits a runnable that re-posts itself. The bottom-sheet task is getting the same treatment, so both sheet paths end up matching.

I keep the null check, the pending reset and the O_2 == 2 guard exactly as they are. The import has to be added. I should check that o_3's declared type in the side-sheet behavior really is ViewDragHelper. A test should pin down three cases: the runnable keeps rescheduling while the helper is settling, it calls lli once settling ends with O_2 at 2, and it skips lli otherwise.